Several screens, including the teacher archive, refer to their list adapters through a class named `c_2` whose methods are single letters such as `a(...)`. Nobody can tell from these call sites whether a call replaces or appends rows. The code should use the adapter library's normal, readable API, with the same on-screen behaviour, so that these screens can be maintained safely.

Today the teacher archive activity imports `c_2` from `com.a.a.a.a`. It declares `eduAdapter`, `workAdapter`, `routineAdapter`, `certificateAdapter` and `rewardsAdapter` with that type. When the routine request succeeds it calls `routineAdapter.a(responseInfo.getData())`, resets `retryCount` to 0 and opens the image-pick dialog. The trouble is that `a` is overloaded. Elsewhere, `a(Collection)` appends a page, `a(listener)` sets a click listener and `d(view)` sets an empty view. Reading a call site does not tell you which meaning applies. I am moving everything to `com.chad.library.adapter.base.BaseQuickAdapter` and its named methods. Here, the routine load replaces the list, so it becomes `setNewData`. The paged load in the students activity becomes `addData`, which keeps its append behaviour.

Wrapping `c_2` in a local alias would only hide the problem. The adapter type also appears in constructor parameters such as `IpListCallback` and `AttendanceCalendarCallback`, and in arrays. So every file that declares or passes it has to switch together, or the project will not compile. The risk is choosing the wrong overload at some call site. A test should check that after a successful routine response the adapter holds exactly the returned items, replaced rather than appended. It should also check that `retryCount` is back to 0 and the dialog is requested.